In the order record list, the row's stopover section can get out of sync after scrolling. A row reappears collapsed, but the first tap on its header can collapse it again instead of expanding it. A tap on the header should always flip what the row actually shows. The same problem exists in the grab list.

Today `convert` binds rows that have passing points this way: it sets the hint and arrow to the collapsed state, sets a fresh `TuJingOrderListAdapter`, and hides the inner `recyclerView`. The open flag, however, lives on the `OrderListBean` and is never reset. The click listener on `llZhan` probably decides what to do from that flag. So a row the user expanded and then scrolled away comes back visually collapsed while the bean still says open, and the next tap takes the wrong branch.

I could restore the expanded state from the flag on bind instead. But the collapsed-on-bind behavior is deliberate and already matches the hint and arrow. Resetting the flag with `setOpen(false)` right where the view is hidden is the smallest fix that keeps the view and the flag consistent. Rows without passing points never expand, so they need nothing.

`GrabAdapter` has the same pattern and needs the same reset. I also want to update the comment above the listener, because it claims the toggle survives scrolling.

A test should expand a row, rebind it, and check that one tap expands it.